The Cassandra DDL change-script test does not check that dropping a column is recognised. A statement such as "alter table shop.customers drop fax;" should be split out as its own statement in the expected order, so that column drops in CQL change scripts are covered by the test.

ScriptDdlChCassTest.cassandra() loads the "cassandra" script with the ".cql" extension and uses assertStatements to compare the resulting statements, in order, against a fixed list. That list covers altering a table comment, changing a column type, adding a regular column, adding a static column, dropping an index, and creating tables. It has no alter table ... drop statement, so a column drop is never checked. I am adding "alter table shop.customers drop fax;" to the expected list, right after "alter table shop.customers add phone text;".

The assertion is order-sensitive, so the cassandra .cql script fixture probably needs the matching line in exactly that position. I will check the fixture and update it if the line is missing. The test then pins down two things: the drop comes out as one whole statement ending at its semicolon, and it does not merge with the add phone statement before it or the add note static statement after it.